The "no data" handling for empty result lists is copied across many screens: Approvaled_F, NoticeActivity, the log fragments, WaitApproval_F and others. Each copy removes any earlier placeholder from the container and adds a fresh one. This repetition is fragile and makes it easy for one screen to drift. Every screen should share one behaviour that never shows duplicate placeholders.

Right now, when a list request in Approvaled_F comes back empty, the fragment builds a centered TextView and its RelativeLayout params. It then looks up any view tagged "noData" in rllCnt, removes it, tags the new tvNoData with "noData", and adds it. That keeps repeated empty loads, such as pull-to-refresh, from stacking placeholders. The same four lines sit inline in many other activities and fragments, so a future fix to one copy would not reach the rest.

I'll move the find-remove-tag-add sequence into a static helper on a shared UI utility class. It takes the container, the TextView and the layout params. Each call site keeps building its own text and params, because those differ slightly: some add CENTER_IN_PARENT with TRUE and some take WRAP_CONTENT from different LayoutParams classes. Every file needs the import. The helper must keep the tag string exactly "noData" so that removal still works with any other code that looks up that tag, which I still need to check. A test should load an empty result twice and check that the container holds exactly one tagged placeholder.